In the password watchers, the local variables in onTextChanged are called str2 and str3. The names say nothing about what the strings hold, so the filter-and-reset logic is harder to read and review than it should be. I want clear names and no change in behavior.

In ForgetPasswordConfirmWatcher.onTextChanged, the watcher reads the current text from activity.passwordTwoEdit into str2 and runs it through AppUtils.stripFileChars into str3. If the two differ, it calls setText with the stripped value and moves the cursor to the end with setSelection. The comments already explain that setText triggers the method again and that the equality check ends that second pass. The variable names are the only thing hiding that intent. I'll rename them to text and stripped. I'm not adding a helper, because every use of the variables still has to read naturally and match exactly what it did before.

This is a rename only, so the recursion guard, the comparison and the cursor placement stay the same. UpdatePasswordConfirmWatcher and UpdatePasswordNewWatcher use the same pattern with the same str2 and str3 names, so I'll rename those too and keep all three consistent. Any existing test that types filtered characters and expects the stripped text with the cursor at the end should still pass without edits.